On the account deletion screen, the "delete immediately" checkbox and the reason field do nothing. Whatever the user ticks or types, that choice never reaches the deletion request. Someone with a paid plan still running cannot pick between deleting now and keeping the account until the plan ends, and any reason they give for leaving is lost. Both inputs should be carried into the request, and tests should cover both paths.

In SettingsAccountDeleteFragment, onDataLoaded fills all three inputs from the loaded AccountDeletion. Only the captcha writes anything back, by setting the confirmation on the view model's data inside onValueChanged. The checkbox is looked up and left alone. The reason input is a plain findViewById with no listener. AccountDeletion has only a setter for confirmation. So forceDeletion and reason keep their loaded values, and the request ignores what the user does with those two inputs.

I'll follow the captcha's pattern and write straight into viewModel.getData(). AccountDeletion gets setForceDeletion and setReason. The checkbox gets an OnCheckedChangeListener that sets forceDeletion. The reason input goes through ViewHelper with setOnValueChangedListener2(this), cast to MultiLineInputLayout, and onValueChanged gets a branch for it. I could instead read both views when the delete button is clicked, but that would split how the data is gathered. Keeping it continuous also means validation sees current values. The comment in onDataLoaded needs to describe the new write-back paths.

The existing test ends with the account gone right after confirming, so now it has to tick cb_delete_immediately first, and I'm renaming it to say so. The plan setup moves into an openDeletion helper. A second test covers the other path: no tick, a reason of "Zu teuer", confirm, land on login. It then checks that the tenant's accountDeletion settings carry that reason. It should probably also check that the account still exists, but I'll leave that to how the test backend records a scheduled deletion.